The scan result screen no longer compiles. Its `topic` property clashes with the class's own explicit topic setter. Its two lazily created export helpers also come back without a usable type, so callers cannot treat them as the confirm dialog and the rename dialog they really are. The screen needs to build again with correctly typed helpers.

`ScanResultView` declares `var topic`, and the class probably also has its own `setTopic(String)`. The two then compile to the same JVM method, which is a platform declaration clash. Renaming the function would touch every caller, and the sibling views (`ScanMultiResultView`, `ScanImageActivityView`, `CardsActivityView`) solve the same clash by giving the property's setter another JVM name. I'll do the same here with `@set:JvmName("assignTopic")`. Kotlin code still assigns `topic` normally and explicit `setTopic` calls keep working. The class's other members need a check for further same-signature collisions.

`lazyPdfExporter` and `lazyWordExporter` currently pass a `ScanResultCallbacks` instance straight to `lazy(...)`, so the lazy value's type is whatever that callback returns, probably something untyped. I'll keep creation lazy but wrap it in a block that invokes the callback and casts: index 0 to `ConfirmCancelDialog`, index 1 to `RenameDialog`. `ConfirmCancelDialog` needs an import, and I need to check that `RenameDialog` resolves here. The risk is a `ClassCastException` on first access if an index maps to a different dialog. A test should confirm that each lazy yields its expected dialog type, and that setting and reading `topic` still behaves as before.